When a category has no subtitle, its fallback line shows the item count and a total size taken from a precomputed size string. That size text should use the app's shared file-size formatting, like the rest of the app, so size figures look the same on every screen.

In CategoryListAdapter's bind step, an empty subtitle (from media categories or unknown names) falls back to "N items | size". The size comes from totalSizeTxt, a string built somewhere else. Its format can drift from what other screens produce with FileUtils.formatFileSize, which the transfer file list already uses for its size label. I'll build the text from the raw totalSize through FileUtils.formatFileSize, so both screens go through one formatter. I'll also update the comment's example to the "3.40 MB" style, though I should confirm the formatter really gives two decimals. I'm using the fully qualified name inline instead of adding an import; either works.

Edge cases: a zero totalSize still needs to give sensible text, and categories that have a real subtitle must not change. I should check whether totalSizeTxt is still used anywhere or can be dropped later. A test should pin the fallback string for a known byte count and confirm it matches formatFileSize.